When I host a game, the choices I make on the create-game screen do not survive a visit to Server settings or Cars. If I pick two races per map first, then open Server settings or Cars and come back, the screen no longer holds what I chose. The server type selector also snaps back to whatever the saved server settings say. Choices made on this screen should stay in place after these side trips and should carry into the race that starts. Coming to the screen fresh should still show the saved defaults.

Every time the create-game menu is shown, it rebuilds its state. It uses m_cSelectedRace to find which map row to reselect, then sets m_cSelectedRace to null before calling OnMapSelected. Dropping the reference is probably why per-race choices such as the number of races on a map get rebuilt from scratch. After that it loads NetServerSettings and always sets m_cServerType from m_bInternet. That overwrites the choice on screen every time the menu comes back.

I'll stop clearing m_cSelectedRace, so the race object that carries the player's choices lives through the round trip. For the server type, I only want to skip the reload when we come back from the two sub-screens. RallyMainMenuModule.m_nPrevUI tells me where we came from. Values 33 and 35 are probably the server settings and cars screens, but I should check that before I rely on them. On any other entry the saved setting still applies, so a fresh visit keeps its current behaviour. I could instead write every on-screen choice into the settings file before leaving, but that would change persisted defaults just because someone browsed a sub-screen. Keeping the in-memory state is the smaller fix. One thing to check is that a stale m_cSelectedRace cannot match anything wrong after the race list changes. The lookup loop only picks a row when it finds that exact object.

The host test should set two races on a map before it opens Server settings. After it goes through Cars and back, it should check that the 2 is still shown on the create screen. Once the server has started, the Maps screen should read "Race 1 / 2".